The tracker interceptor catches failures from the network call itself, not only from building the tracked URL. When the real request fails, it quietly sends the original request a second time. Downstream errors should reach the caller unchanged, and each request should be sent only once.

Right now `intercept` wraps everything in one try block, including `chain.proceed(newRequest)`. Any exception becomes a fallback that calls `chain.proceed(chain.request())`. That covers the `!!` on `lbxTrackerId`, a failing `blockingGet`, or problems in `addFacets`. But it also covers an IOException thrown by the downstream call. In that case the request goes out twice, and the first error is lost or replaced by whatever the retry throws. OkHttp probably also objects to calling proceed a second time from the same interceptor. The comment even claims this fallback is intended.

I'll make the try/catch produce only the Request: the rebuilt request on success, or `chain.request()` on failure. Then I'll call `chain.proceed` exactly once, outside the block, and update the comment to match. Narrowing the try scope is cleaner than rethrowing IOException inside the catch, because it separates request-building from execution. Tests should pin three things. A null tracker id still sends the original request unchanged. A downstream IOException propagates to the caller and proceed runs once. The normal path still adds the tracker id and facets.